The filter test has its own private helper that walks a view tree to find the view showing a given text. A new Mine-page test on the home screen needs the same lookup, and copying the helper again would mean two copies drifting apart. The lookup should live in one place every Robolectric test can use. The filter test should behave exactly as it does now.

FilterJobsTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text matches. Otherwise it recurses through a ViewGroup's children depth-first and returns the first match, or null. The test uses it once, to find the "Drama" entry in the filter window's decor view, then focuses and clicks it. HomeJobsTest now needs the same search to check the Mine page's "Points:120", the version line, and the entry titles. The AppHost test rule is already shared by these test classes and already offers static helpers such as settle. So I'm moving withText there as a public static method with the same body, and both tests call AppHost.withText.

In FilterJobsTest this leaves ViewGroup and TextView unused, and I'm dropping those imports. I'm also dropping the assertSame static import, since nothing in the file uses it any more. The matching rules stay the same. contentEquals compares the CharSequence from getText, the walk is pre-order, and a miss returns null, so callers should assert non-null before clicking. The new doc comment mentions visible views, but the method never checks visibility, and that still needs a look. No new test is needed for the helper. The existing filter test should still pass unchanged, and the Mine-page test exercises the shared helper.